Downloaded images are cached straight into their final file. If a download fails partway, a partial file can stay in the cache and later be returned as a valid image. Also, some URLs get a broken file name when the text after the last dot contains a slash. The cache should hold only complete images, with sensible file names.

Right now ImageLoader names the cache file from the md5 of the URL plus an extension taken from whatever follows the last dot, cut at any '?' and limited to four characters. When the URL has no dot in its path but the host has one, that text can contain a '/', which makes an odd name with a subdirectory in it. I'll fall back to "bin" in that case, just as the code already does when there is no dot at all. The second problem is that openStream is copied straight into the final file. If the copy fails after some bytes are written, the exists and length checks later treat that half-written file as cached.

The fix is to write into a sibling ".part" file and rename it to the final name only after a full copy. If the rename fails, I throw an IOException so the existing catch handles it rather than returning a path that doesn't exist. Tests should check that a URL with a slash after its last dot ends up with a ".bin" name, and that a stream failing mid-copy leaves no file under the final name.